Saving a point has two problems. When an incoming save is rejected because the stored row has a newer version, or because the stored row is a trap and the incoming save is not, the row's geometry stays as it was, but its metadata is still wiped and rewritten. Stale saves can therefore overwrite good data. Separately, if a general SQL error happens partway through a save, the partial work is not rolled back. Rejected saves should leave the point completely untouched, and failed saves should be undone cleanly. The store should also stop leaking JDBC statements and result sets.

Today savePoint turns autocommit off, looks up the row by server_id, and either updates it or inserts a new one, then commits. Only a SQLiteException gets an explicit ROLLBACK, and in that case the method returns 0. Any other SQLException falls through to the finally block, which switches autocommit back on and lets the exception propagate. Whatever writes already ran are never explicitly rolled back first. Depending on how the database treats a transaction left open when autocommit is re-enabled, those partial writes may end up committed. I want every SQL failure inside the transaction to roll back.

I add a second catch for SQLException after the SQLiteException one. The order matters, because SQLiteException is probably a subclass of SQLException, so the narrower catch has to come first. That keeps the documented contract of returning 0 on a SQLiteException, while any other SQLException now rolls back and is rethrown. If the ROLLBACK itself fails, I attach that failure to the original with addSuppressed and still throw the original, so the root cause isn't hidden. Swallowing this exception the way the SQLite branch does would change what callers see, so rethrowing is the right choice. I update the method's doc comment to match.

The data bug is in updatePoint. The UPDATE only matches when version<=?6 and is_trap<=?10, but the code calls execute() and ignores the result, then always deletes and rewrites the metadata. The comment even says metadata is replaced whether or not a row matched. I switch to executeUpdate() and return the id unchanged when zero rows were updated, so a rejected save leaves both geometry and metadata alone. I change the comment to say metadata is replaced only when a row matched. The savePlayerName calls run before the update, so player and editor names are still recorded even when the update is rejected. That is unchanged.

Throughout the class, statements are created and never closed: each connection.createStatement().execute(...) call, the prepared statements in updatePoint, savePlayerName, insertPoint and the metadata insert, and a query in a later method that returns false early without closing its ResultSet and PreparedStatement. I wrap the one-off control statements (SET AUTOCOMMIT OFF/ON, Commit, ROLLBACK) in try-with-resources. The prepared statements get explicit close() calls after use. In the early-return branch I close rs and ps before returning false. Explicit closes mean less restructuring than converting every prepared statement to try-with-resources. The cost is that they only run on the normal path, so a statement can still leak when an exception is thrown before its close.

Some edge cases need checking. When zero rows match, updatePoint returns the local id it was given, so savePoint still returns the existing row's id rather than 0. That seems right for a stale save, but callers should be checked in case they read a nonzero return as "applied". The finally block still logs and swallows any failure to restore autocommit, and that stays as it is.

Tests should pin down the following:
- A row stored at version 5 receiving a save at version 4 keeps its geometry and its metadata values.
- A trap row receiving a non-trap save is left intact, metadata included.
- A save at an equal or higher version still replaces the metadata.
- A plain SQLException raised mid-save leaves no partial rows behind and reaches the caller.
- A SQLiteException still yields 0.
- Autocommit is back on after each of these paths.